The consent-change overlay button ("Privacy") misbehaves in two ways. It does not match the host activity's system UI state, such as a hidden navigation bar or fullscreen. And if it is shown again soon after a tap, the earlier auto-dismiss timer can remove the new button early. Both should work correctly.

In the popup setup, `mode` is read from `activity.getWindow().getAttributes().flags` and then passed to `setSystemUiVisibility` on the banner's content view. Those are window layout flags, not system UI visibility bits, so the popup gets a meaningless value and does not mirror the activity's immersive or fullscreen state. The correct source is the decor view's `getSystemUiVisibility()`, which returns values in the same namespace the popup's content view expects.

The second bug is in `removeConsentChangeOverlayButton`. It calls `overlayBtnHandler.removeCallbacks(null)`, which removes nothing, because that overload matches a specific Runnable. So the pending dismiss from the first overlay survives, and when the button is shown again it gets dismissed early. `removeCallbacksAndMessages(null)` clears every pending callback and message on that handler. The tests should check two things. First, the button's parent view has the same system UI visibility as the activity's decor view. Second, when the overlay is re-shown one second after a tap, it is still present near the end of its own timeout, after the first overlay's timer would have fired, and it disappears only once its own timeout has passed.